The new pool form screen has three problems. Picking a vaso that has no parameters leaves the previous vaso's rows on screen. A decimal value that does not parse, such as "12,5" with a comma, is only logged, so the field shows no error or keeps a stale one. Editing a saved form deletes the original before saving, so if that save fails, or the user cancels it from the snackbar, the original form is lost. Each case should leave the user with a correct form and never drop data they already had.

When the vaso selection changes, the fragment passes a new list of preferences to the adapter only if the vaso has parameters. The else branch just shows the error_vaso_with_no_params toast and leaves the adapter untouched, as the comment admits. So the rows from the previously chosen vaso stay visible and editable under a vaso they do not belong to. I want that branch to keep only the first row, the vaso selector, by passing an empty list to the adapter's update that keeps the first item. That matches what the comment promises: the punto toma row is not shown. I should check that this adapter call behaves correctly with an empty list.

In the float listener, Double.parseDouble throws for text like "12,5". The catch block only logs, so the row keeps whatever error it had before. That could be none at all, and then bad input looks accepted. I'll set the generic error_incorrect_value error on fpref in the catch, like the out-of-range paths do. I'll update the comment so it no longer says the row keeps its previous state. "1e3" still parses as 1000, and that is unchanged.

The bigger issue is saving an edited form. When m_poolFormToLoad is set, the fragment calls removeFormIntoDataBase before saving the new version. If the save then fails, only a toast appears and the old copy is gone. onClickCancelSaveForm has the same flaw: it removes the just-saved form and nothing brings the original back. Removing the old copy later, only after the save succeeds, looks simpler. But the new and old forms probably share a key such as the date, so the delete-then-save order probably has to stay. Instead I'll save m_poolFormToLoad back in both places: after the error toast, and after removing the just-saved form on cancel. On cancel the order matters. The new copy must be removed before the original is written, or the removal could delete the restored row if they share a key. A brand-new form has a null m_poolFormToLoad, so both places need the null guard.

A test should open a saved form with ph 7.4 and type 7.6 into the ph field. It should then save a draft and tap the snackbar action. After that, the database should hold exactly one form, with the original date and ph still 7.4. Other tests should cover a vaso with no parameters leaving only the selector row, and comma-separated decimal input showing the incorrect-value error.